The finish-screen presenter's order loading is written against single-letter calls (`a`) and an unclear callback type (`d.c_2`). That makes it hard to read and to check against the standard RxJava 1 API. It should use the usual named operators and subscriber callbacks, with the same behaviour on success, error and completion.

Today `loadOrders` shows loading and fetches the passenger list with the saved uid and token. It applies `RequestHeaderInterceptor` and subscribes with an anonymous `d.c_2<PassengerListBean>`, whose three overloads are all named `a`. I can only tell them apart by their parameters: no argument, a Throwable, or the bean. The plan is to use the standard names instead. That means `disposables.add`, then `.compose` for the interceptor, then `.subscribe` with an `rx.Subscriber`. The callbacks become `onCompleted`, which calls `view.onSucceed()`, `onError`, which calls `view.onError()` and prints the stack trace, and `onNext`, which keeps the status-200 check. `compose` only fits if `RequestHeaderInterceptor` is an RxJava 1 transformer, and that still needs a look.

The same pattern appears in the cancel-order, evaluating and evaluate-finish presenters, so they get the same treatment. A test should confirm three things: a 200 reply reaches the view's order display, an error calls `view.onError`, and completion calls `view.onSucceed`.